The history summary loader does not fit the rest of the history screen. It takes a different period type from the chart loader it calls, and it reads every background result through untyped casts. It also reaches for date formats, preferences, unit constants, database column names and query helpers through names that do not match what the surrounding history and nutrient code uses. I want it to work against the project's actual helpers with typed results, so that it builds cleanly and feeds the week, month and year views correctly. The totals, averages, goal line, axis bounds and drink shares should stay the same.

Today `WaterSummaryLoader` takes a `HistoryPeriod` and passes it straight into `ChartDataLoader`. That loader takes a `ChartPeriod` and returns a `Pair<ArrayList<ChartPoint>, Int>`, so the handoff does not line up. The loader then casts the chart result to `Pair<*, *>`, casts its first half to `ArrayList<ChartEntry>` and converts the second half through `Number`. It treats the caffeine total, the goal and the nutrient summary the same way: as opaque values cast after `await`. Those results come from `NutrientTotalSuspend` and `SuspendTaskLambda2`, whose numeric arguments (0, 1, 18) say nothing about what is being asked for. The rest of the body also reaches for `DateFormats`, `DbDateFormat`, `DateRangeUtils`, `WaterPreferences`, `AmountFormat`, `WaterLogQuery` and bare unit constants. Those names do not match the helpers the nutrient and chart code already use: `SettingsHolder.dayBoundaries`, `WaterUtils.formatDateTime`, `DateProvider`, and the getters on the database manager.

The fix I'm choosing is to make the parameter a `ChartPeriod` and to take the chart result as it is typed. The other background jobs go through named query functions: `HistoryQueries.caffeineTotal`, `HistoryQueries.lastGoal` over the date range, and `NutrientQueries.queryNutrientSummary` with the filter and both dates. Each `await` then yields a real type, and most casts disappear. The water-totals job still returns an untyped value, so its two casts stay for now. I could keep the lambda-style wrappers and just fix their casts, but named queries are what `NutrientQueries` already does. They also make the six parallel `async` calls readable: all six still start before the first `await`, so they still run concurrently.

For dates, I build a `SimpleDateFormat` locally from `DateProvider.dateUtils.getDateForamt()` with `Locale.US`, the same way `ChartDataLoader` does. A shared formatter would probably not be safe to use from several coroutines at once. Parsing the first and last keys gets `!!`, though a malformed key already fails loudly with a `ParseException` rather than producing a null range. An empty list still falls back to now for both ends. The per-drink query keeps its shape: record type 0, unarchived, optional drink-type parameter, ordered by id. Only the table and column names now come from the database manager's getters, the bounds are formatted with `WaterUtils.formatDateTime`, and the rows are fetched through `CursorListHelper.queryWaterList`. The drink filter comes from `DrinkFilterStore.filterDrinkType`.

For preferences, I fetch `ProfileSettingsRepository.instance` once and reuse it for both the maxY and minY unit branches, instead of looking the instance up again in each branch. Unit factors come from the `WMApplication` getters. The goal fallback keeps its negated comparison, so a NaN or non-positive goal still falls back to the daily goal. The goal-line loop still sits below that fallback and is seeded from it. `getDrinkNameForDisplay` probably returns a non-null name, so the `?: "-"` on that call can go. "-" remains for the case with no logs.

Several smaller pieces move with this. The goal points become `GoalLine`, the pie slices become `PieChartSegment` built with `Color.replaceColor`, and the days label reads `StringResourceIds.str_days`. Imports change to match: `DbDateFormat` goes, and `WaterUtils`, `SimpleDateFormat` and `Locale` come in. Callers that construct the loader with a `HistoryPeriod` will need a look so they pass a `ChartPeriod`. The same applies to anything else that still expects `ChartEntry` from this path.

A test should pin down the following:
- The average divides by the day count the chart loader returns, and zero days gives 0.
- A missing or NaN goal falls back to the daily goal preference, and the goal line carries it forward across empty entries.
- maxY ignores the goal for the year view.
- Both axis bounds get their 5 of padding before unit scaling.
- minY stays 0 unless some day is negative.
- The drink filter changes the per-drink query.
- Three equal drinks give 33 percent each, and a zero total gives 0 for every share.